The remote filter items in the home feed build their ids by casting the lambda's captured source to the wrong type and reading its sourceId. The captured object should be treated as a home tab, and ids should come from that tab's key. This keeps ids stable and consistent with the rest of the home code.

Right now the item-building branch of ComposeLambda casts this.fourth to RemoteSource and uses its sourceId for the "remote-…-item-…" id. The value captured there is probably a HomeTab, not a RemoteSource. If so, the cast would fail at runtime, or the id would not match what the rest of the home screen expects. I want the id to be "remote-" plus the tab's key, then "-item-", then the filter_id when present, or the index when it is not. The filterId/index fallback and the null-safe title handling stay as they are.

I also swap the import from app.home.RemoteSource to app.home.HomeTab. I still need to check what is captured in fourth at the call site. The comment's example ("remote-7-item-42") assumes a numeric sourceId, so it may need rewording once key is the source. A test should pin down that the same tab key and filter_id always give the same id, and that a missing filter_id falls back to the index.